The vault-loading action and the one-time code card need to reach two existing behaviours of the screens helper class, but under names it does not provide. They need the busy flag setter and the ticking clock under their expected names. Behaviour must match the existing helpers exactly.

ScreensKt already has setFlag, which writes a boolean into a MutableState through setValue, and rememberClock, which takes a Composer and returns a long time used for ticking. The vault-loading action probably toggles its busy state by calling a setter named setLoading. The one-time code card probably reads its ticking time through highlightColor, an unclear name for something that returns a clock value. Neither name exists on ScreensKt today, so those callers have nothing to resolve against.

I would rather add two thin public static final delegates than rename setFlag or rememberClock. Other callers may still depend on the current names, and a delegate keeps one source of behaviour. setLoading just forwards state and value to setFlag. highlightColor just returns rememberClock(composer), and its doc comment should say it is the clock so the name does not mislead. The callers that change alongside still need a check that they pass the right arguments. A test should pin down two things. setLoading(state, true) and setLoading(state, false) must leave the same state value as setFlag. highlightColor must return the same value rememberClock returns for a given composer.